Friend screens other than the main Friend tab, such as topics, talents and hot or nearby circles, have no tests. New tests that open those screens directly need a user to exist first, just as the app provides one at start-up. Set that user up the same way everywhere, so the new tests do not repeat the logic.

Today `openFriendTab` in FriendTest does two jobs. If `LoginActivity.getUserInfo()` is null, it builds `GetUserIdService` and waits until user info appears. Then it sets up MainActivity and switches the tab host to tab 2. New test classes, such as one for the Friend screens, build activities like TopicActivity straight from an intent. They skip MainActivity, but they still need that anonymous-or-logged-in user, or their requests probably lack an id. Copying the service-and-wait block into each class would let the copies drift apart. Instead I pull it into a package-visible static `startAsUser()` that the other test classes call. `openFriendTab` then calls it before building MainActivity.

The null check has to stay. Tests that have already logged in, for example through `login(...)`, must keep their identity rather than get an anonymous id. The helper also has to wait until the user info is actually set, so callers can rely on it when it returns.

A test for the existing tab should still pass unchanged. The new screen tests cover whether a user is present when those screens load.